The chat title bars extend a title bar base class whose names say nothing: the class is `a_2`, the view-building hook is `X`, and the click-listener setter is `a`. Their doc comments have to refer to "X", which makes the code hard to read and maintain. I want descriptive names for the base class and both methods, with no change in how the title bars behave.

Today ChatHeaderTitleBar, like ChatTitleBar, extends `a_2`. It overrides `X(Context)`, which inflates R.layout.actionbar_chat_title with no parent so the host supplies layout params. It also overrides `a(View.OnClickListener)`, which stores the listener and sets it on contentView at once if that view exists. getView returns null until `X` has run, and setTitle depends on titleView, which `X` sets. The comments explain all this in terms of `X`, so a reader has to trace into the base class to learn what `X` means. The fix is to rename the base class to TitleBarAction, `X` to createView and `a` to setClickListener, and to update the comments to match.

Because both methods carry @Override, the rename in the base class has to happen together with every subclass, or the subclasses stop compiling. That covers at least ChatTitleBar and ChatHeaderTitleBar, and probably other implementors and any callers of `a(...)`, which I still need to search for. I could keep the old names and add descriptive aliases, but then each subclass would have to override two entry points for the same behaviour, so a straight rename is cleaner. Behaviour must not change: a null title still only updates the field, and a listener given before the view exists is still applied when the view is built. A test should check that getView is null before createView, that a listener set before createView ends up on contentView, and that a listener set afterwards is applied immediately.